In the task that flushes the queue of pending user-sensor links, the loop variable that holds each dequeued entry is called `brow`. That name says nothing about what it holds. The same holds for other places in the client that got leftover or misleading local names, such as `store`, `properties` and `paramObject1`. Readers of the link-flushing loop have to work out from the casts that the variable is a `BUserSensorLink`. The loop should read clearly. Its behaviour must stay exactly as it is: removals, dropping of duplicates, and saves.

Today `run()` takes entries off `panel.pendingUserLinks` one at a time into `brow`. It treats an entry with `id > 0` and all four notice flags off as a removal. If `findLinkById(brow.id).type == 1`, it drops every other queued entry with the same id, inside a block synchronized on the list. Then it saves per user node, or it saves the entry directly. The variable is used in the removal test, in the type lookup, in the duplicate scan, in the `Object[]` passed to `saveUserSensorLink`, and in the plain save. I want all of those uses to read as `link`. That matches the cast type and the comment about a stored link.

I am choosing a pure rename over a wider cleanup. The loop still declares the variable as null and assigns it on the next line. It also still removes index 0 outside the synchronized block while the scan synchronizes. Changing the second of those would alter how the loop behaves, and this task is about readability only. The other files get the same treatment in this pass. `store` becomes `edited` in `LocationDialog`. `properties` becomes `zonesPanel` in `ImageUploadThread`, both the field and the constructor parameter. The parameter names in `ItemComparator` change too.

Nothing observable should change. I need to check that `link` does not shadow a field or another local in the method scope. A check that it still compiles is probably enough. Any existing test of the flush should pass unchanged: a removal of a type-1 link purges the queued duplicates, and the other entries are saved once.